The comments screen no longer builds against the current shared modules. It still refers to older homes and names for custom-tab handling, screen utilities, nav args, deep-link navigation, the injected comments scripts, the user-result helpers, the flavor config and the site map, all of which have moved or been renamed. Please bring the fragment up to date with today's APIs so the module compiles again. Behaviour must stay as it is: login/logout and theme injection, profile-setup routing for users without a display name, internal versus external link handling, and opening links in a custom tab.

The fragment is a WebView host for comments. It binds a custom-tabs service between onStart and onStop. On page load it injects scripts: logout when the token is empty, login when the page is a comments origin, then a theme script in dark mode, plus hidden-element, thumbs-up icon, viewport and subscription scripts. Before asking for login it checks whether a logged-in user lacks a display name and, if so, routes to profile setup. It sorts deep links into internal and external and builds the comments URL from a host-to-site map. Each of these steps goes through a dependency whose name or location has changed, so the fragment no longer compiles.

I am going through the references one by one and keeping the logic the same. The custom-tabs helper now lives in the customtabs package as CustomTabActivityHelper. It exposes bindCustomTabsService and unbindCustomTabsService, a companion openCustomTab(activity, intent, uri, fallback), and a top-level getCustomTabsIntent. ScreenUtils has moved to display, and isDarkTheme is now isDarkMode. The navArgs delegate should come from androidx.navigation.fragment, and the generated args class is VfCommentsFragmentArgs, which matches the fragment's name. The script object becomes VfScripts. The config's deep-link scheme and the site map's siteInfoByHost are now properties, not getters. Navigation goes through app.navigation's navigateToDeepLink, and the profile-setup destination is now DeepLink.Username. The display name is read through the displayName() extension from app.auth3.

For the custom-tabs class I am importing it under the alias CustomTabsManager rather than renaming the field and every call site. That keeps the change small and the existing field name readable. The other option the code suggests is a full rename. It would touch more lines for no behavioural gain, and I can still do it later. The bind and unbind method names do have to change, because the new helper exposes them as bindCustomTabsService and unbindCustomTabsService, and its unbind goes through Activity.unbindService. The new helper calls that method itself, and only when it holds a connection.

The user lookup is the one place where semantics could drift. The old code called getOrThrow inside a try/catch for AuthException. The result type now offers getOrNull from the result package, so a failed lookup probably yields null directly. I am keeping the catch, since the repository call may still throw before it returns a result. Either way a failed lookup yields null, which falls through to requestLogin. That matches the old catch path. I still need to check that getOrNull does not hide failures that were meant to be logged through Timber.

Edge cases to keep intact are these. An empty deep-link scheme must never count as internal. Gallery links stay external. An unknown host in the site map must still produce a failure result. In light theme the theme script must still be skipped, and the icon choice must still follow the same boolean. Unbinding when the service was never bound, for example because no browser supports custom tabs, has to be harmless. The new helper returns early on a missing package and only unbinds an existing connection. openCustomTab falls back to the ExternalLauncher when no provider exists. The values passed to it need to line up with the new signature.

Tests should pin down four things. Dark mode injects the theme script and picks the light icon. A logged-in user with an empty display name navigates to the Username deep link, and one with a name requests login. An empty scheme and gallery URLs are not treated as internal. An unmapped host returns a failure. The args class and the nav graph entry for this fragment also need a look, so that VfCommentsFragmentArgs is actually generated.